The initialization waiting view's Kotlin API changed: the user-button listener and the camera, microphone and speaker toggles are now properties, not setter methods. The demo transfer activity still calls the old setters, so it no longer fits that API. It needs updating so the demo keeps wiring the listener and reflecting its device states the same way.

In onCreate, the demo activity registers itself on waitingView through setUserButtonClickedListener. It pushes cameraEnabled, microphoneEnabled and speakerEnabled through setCameraActive, setMicrophoneActive and setSpeakerActive. Each button callback flips its flag and pushes the new value with the same setter. VccInitializingActivity uses the same view type for interactionInitializationView, and it moves to assigning userButtonClickedListener, microphoneActive and cameraActive directly. So the demo should use property assignment too: waitingView.userButtonClickedListener = this, and cameraActive, microphoneActive and speakerActive set from the flags. I am not adding an adapter or keeping both APIs, because the sibling activity moves the same way.

Behaviour stays the same. The toggle order is unchanged: flip the flag, then push it. onSettingsDownloaded and changeInteractionType are still method calls. speakerActive never appears in the initializing activity, so I should check that the view exposes it as a settable property. A build that compiles the demo activity is the main test. A manual toggle of each button should show the view's state following the flag.